The install actions on the app details screen are not connected. In the "replace package" dialog, the Uninstall button only closes the dialog and never removes the installed package. Coming back from the system installer does not refresh the installed state or the upgrade flag. The auto-install option never starts an install. The per-action handler, DownloadActionTask, still expects a view-model shape and helpers the screen no longer has. It should drive these actions from the screen so that installing, replacing and refreshing after an install work from the details page.

DownloadActionTask picks a branch by actionId. Case 0 advances the main action. Case 1 handles the package-replacement prompt: it records the prompt's package, then clears the prompt. The branch guarded by downloadStarted installs a download whose files were refused. Case 3 clears the invalid-download fields and then advances. The remaining branch refreshes the installed state after an install. Today the class implements Releasable and returns Object from run(). It reads state through viewModel.stateHolder.flow, writes through a MutableDetailsState, stores the package in pendingPackage, and calls ContextRunner.loadInstallReceipt and VersionCompat.getLongVersionCode. The Kotlin DetailsViewModel keeps its state in a MutableStateFlow<DetailsState> and updates it with update, so these references no longer fit it. The screen works around this: the dialog's Uninstall button just calls the dismiss slot, and comments say the on-resume check and auto-install "come with installing".

The screen needs the task in two places. It is the onClick of the Uninstall TextButton with actionId 1, and it is called from a LifecycleEventEffect on ON_RESUME with actionId 4. Compose wants a () -> Unit there. I make the class implement Function0<Unit> with invoke() returning Unit, so an instance can be passed straight as the click handler. Keeping Releasable would mean wrapping every use in a lambda that calls run() and throws away an Object result. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing.

The other changes follow the view model:
- Reads go through viewModel.uiState.getValue().
- The writable flow is typed MutableStateFlow<DetailsState>, so the local values become DetailsState instead of Object. The later cast in the refresh branch becomes redundant but harmless.
- The recorded package goes into pendingPackageName.
- The receipt comes from InstallReceipts.find. That call writes a receipt for the installed build from the given source and returns null when the package is not installed.
- The long version code comes from androidx PackageInfoCompat.
- AppInfo2's packageName and versionCode are read as fields. This probably relies on them being exposed that way, which is worth a quick check when compiling.

I keep each compareAndSet retry loop and every copy mask exactly as they are. Mask -1 with mask2 1 still nulls only packageReplacementPrompt. Mask -503316481 still clears only bits 25 to 28. The SDK 28 split for the version code also stays. Going through update() would be tidier, but it would change the concurrency behaviour and the copy calls in a change that is only meant to rewire things.

Edge cases to keep:
- The resume effect runs on every ON_RESUME, so the refresh branch must stay idempotent. It already takes installTask and nulls it before doing anything, so later resumes find nothing.
- The refused-install branch must still do nothing while downloadStarted is set.
- In case 1 the package must be recorded before the prompt is cleared, which probably lets the uninstall collector match it.
- A package that is not installed must never get needUpgrade.
- A stored receipt must be dropped only when the installed version passes its versionCode.

Tests should pin down:
- Case 1 with a prompt sets pendingPackageName, nulls the prompt and leaves isForcingInstall alone. Without a prompt it changes nothing.
- Case 3 clears exactly the four invalid-download fields before advancing.
- The refused-install branch is a no-op while downloadStarted is true.
- The refresh branch does nothing when installTask is null. With a task, it clears it and sets isInstalled, the version name and needUpgrade from the installed version against appInfo.versionCode.
- A second invoke after that changes nothing.